The HandRank subclasses have mismatched names. The class called FullHouse actually holds three of a kind, the class called ThreeOfAKind holds a full house, and the flush is called FiveCards. The class doc even has to warn readers about the swap, and the tests carry the same caveat. Anyone who matches on or builds these types can easily pick the wrong one. The category names should say what each hand actually is.

Right now the sealed HandRank assigns strength 3 to a class named FullHouse that holds trips plus two kickers. Strength 5 is FiveCards, which holds a flush. Strength 6 is ThreeOfAKind, which holds trips plus a pair. The ranking is correct, because compareTo goes by strength and then tieBreak. Only the names are wrong. I'll swap FullHouse and ThreeOfAKind and rename FiveCards to Flush. I'm renaming rather than moving fields or strengths between classes, because the shapes and tieBreak bodies already match their strengths. Touching only the identifiers keeps ordering and tie-breaking unchanged. With the names corrected, the warning paragraph in the class KDoc can go.

A plain swap is risky. Every reference to FullHouse has to become ThreeOfAKind and the reverse, all in one pass, or the two types get silently mixed up. In HandEvaluator, the method that builds the trips-plus-kickers hand should become threeOfAKind() and return HandRank.ThreeOfAKind. The local variable in evaluate() that holds the trips-plus-pair hand becomes fullHouse. The precedence doc and the fall-through comment need matching updates. Other callers probably reference these names too and still need checking. The test listing every category in poker order should map the trips hand to ThreeOfAKind, the suited hand to Flush, and the trips-and-pair hand to FullHouse, and its apology comment should go. That pins down both the names and the ordering.